Renaming a service in the memcached viewer's edit dialog only changes the name on the service itself. The service list still files it, and its saved command templates, under the old name. So after a rename, deleting that service does not work cleanly, its template button no longer shows the saved commands, and when the plugin is reloaded the service and its templates are not found under the new name. A rename should fully move the service and its templates to the new name, so that selection, deletion and reloading all behave as if it had always had that name.

When the user edits an existing service, ServiceEditorDialog calls oldServiceMeta.setName with the trimmed text from the name editor. ServiceMeta.setName only swaps its own field and fires a PROPERTY_NAME change. Its own comment admits that the ServiceManage map keeps the old name as its key. ServiceManage keeps two maps keyed by name: serviceMap for the services and templateMap for the template commands. After a rename, both still point at the old key. Anything that looks up by the current name therefore misses. That covers removal, which returns null for an unknown name, the template list behind the split button, and probably whatever is saved and read back on reload.

I want one method on ServiceManage that owns the whole move. It takes the entry out of serviceMap under the current name, pulls the template list out of templateMap, sets the new name on the meta, and puts both back under the new name. The dialog then calls this method instead of setName. I considered having ServiceManage listen for PROPERTY_NAME events and re-key itself. That spreads the bookkeeping across an event path, and the meta would need to know the old key at the right moment. Removing and re-adding the service from the dialog is another option, but it would probably fire add and remove notifications and upset the list selection. A single rename call keeps the same ServiceMeta instance, so pools and list entries that hold it stay valid. I will also update the setName comment so it points at the new method.

There are some edge cases. If a service has no templates, templateMap.remove returns null, so I still need to check that setServiceTemplate handles a null list. Renaming to the same name removes and re-puts the same key, which is harmless. Renaming onto an existing service name would overwrite that entry, so I need to look at whether the dialog's validation already rejects duplicate names. The name-change event fires while the service is out of the map, so any listener that reads the map during that event needs a look.

The test should pin down three behaviours end to end through the dialog. First, after renaming "delta" to "epsilon", selecting it shows "get a" and "get b" in the JideSplitButton. Second, deleting it through the context menu leaves only "alpha". Third, after renaming "alpha" to "beta" and unloading and reloading the plugin, the service names are just "beta" and its template is still "stats".